When a room link is created, the model we hand back drops the room's description, thumbnail and expiry, and always reports a creation time of zero. The server now returns these values. Callers should get them on the created link so the UI can show them without a re-fetch.

Right now createLink builds a RoomsLinkModel with positional arguments. It fills in the id, URL, hash, host and title, and hardcodes 0L for the creation time. The model has nowhere to put a description, thumbnail or expiration. The link response is being extended so that RoomLink carries description, thumbnailUrl, createdAt and expiresAt, and the model is gaining a longer constructor with description, thumbnailUrl and expirationTime. The old constructor delegates to the new one, passing null, null and 0L. So I can switch this call site to the longer form and pass the new values straight through.

createdAt and expiresAt are nullable Longs, but the model takes primitive longs. I fall back to 0L for both, which matches the old hardcoded value and what the delegating constructor uses. Description and thumbnail can be passed through as null. A test should parse a link response with these fields present and check that they reach the model. It should also parse one with them absent and check that the result is nulls and zeros, not a crash.